The payment add-money response listener, and similar listeners elsewhere, are written against an unclear interface and a one-letter callback and builder method. The code is hard to read and maintain. They should use the HTTP library's documented response listener and Gson's named builder options, with behaviour unchanged.

AddMoneySuccessListener implements com.b.a.r.b_2<JSONObject>, and its single callback is a(JSONObject). On a response it dismisses the progress dialog and builds Gson with new GsonBuilder().a().create(). It then parses the body into MakeNewPaymentResponse, and each failure branch reports "failure". The names tell a reader nothing. I read b_2 as Volley's Response.Listener, its callback as onResponse, and the builder call as excludeFieldsWithoutExposeAnnotation. So I switch to those names and leave the body alone. That setting means only @Expose fields get filled, so MakeNewPaymentResponse probably needs those annotations, and I still need to check that.

Wallet list, contact save, surge, emergency contacts, linking, sign-up and drop location listeners share the same pattern. Some of them use the chained com.google.gson.q().a().b().a(...) form, which I write out as GsonBuilder, create and fromJson. Every call site that passes these listeners must accept the Volley type, and the matching error listeners probably need the same treatment. A test should check that a sample add-money JSON parses to the same field values as before. It should also check that the dialog is dismissed and the failure branches still report "failure".